PropertyUtils offers the same settings operations under many duplicate names. Reading an int can be done with getInt, getInteger, getIntProperty or getIntegerProperty. Strings, booleans, longs, colours, fonts, enums and existence checks each have two or more aliases as well. Callers mix these freely, which makes the settings code hard to read and search. Every alias is extra API to maintain. The wish is to keep one name per operation, delete the alias wrappers, and move every caller across the code base (Java and Kotlin) to the remaining names. Stored values and visible behaviour must stay exactly the same.

Each alias in PropertyUtils is a one-line pass-through. getString(name, default) calls getPropertyOrDefault, setString calls setProperty, getInt and getInteger both call getIntegerProperty, and setInt calls setIntProperty. So removing an alias changes no behaviour as long as every call site switches to the method the alias delegated to. I keep the underlying methods, because they are the ones the aliases already forward to, and so no code moves. Inverting the direction would mean rewriting the real implementations for no gain.

In FormBuilder there are three spots. The sound-file picker stores the chosen path with setProperty and shows it through getPropertyOrDefault, using the "nofileselected" bundle text as the default. The radio-group builder and the combo-box builder both read the selected index with getIntegerProperty, defaulting to 0, and write it back with setIntProperty. getInt returned a primitive int, while getIntegerProperty returns Integer and is assigned to an int. That unboxing is probably fine here, because the alias already returned that same value. The selection logic, the listeners and the cancelled-dialog handling stay untouched.

Other places need the same treatment: the Kotlin Controller (startview reads), the application startup code (timezone, maccontacts, languagedesktop), and whatever else calls the deleted names. The compiler will flag any caller I miss once the wrappers are gone. The same sweep also seems to touch DialogUtils naming (intToColor, showFxmlDialogWith) and the listener registration calls, which I need to follow through consistently. A test should check that these forms still round-trip their values: radio and combo selections persist their index, the sound label shows the stored path or the fallback text, and startup keeps a previously stored timezone.